The crash-report SDK's central holder for app-level state is named AppInfo2. The trailing "2" says nothing, looks like a temporary leftover, and shows up at every call site, including the host application's onCreate where integrators initialise the SDK. Please rename it to AppInfo across the SDK and the app. Behaviour stays exactly the same; only the name changes, so the public entry point reads cleanly.

AppInfo2 holds static state that init sets once: the context, the pin and the client version. It also holds the crash callback, the listener and the ANR filter patterns, which stay null and so give the SDK's defaults. Nearly every component reaches it through static getters. DeviceInfo uses getContext() to get network type, screen metrics and ANDROID_ID. SystemUtils, PrefUtils, CrashFiles, HttpRequest and AnrReport all call getContext(). AnrReport also calls getAnrFilterPatterns(), getCrashListener() and, per its javadoc, getAnrDelay(). AssistantApplication calls init() and getClientVersion(), and CrashReportTest calls getAnrDelay(). I'm renaming the class itself rather than adding an AppInfo wrapper or subclass that delegates to it. A wrapper would leave two names for one static state and keep the confusing one alive.

So I rename the class and its file, then update every import, every qualified call and the javadoc reference in AnrReport. Nothing about the behaviour changes. I still need to search the rest of the project, such as AnrMonitor, the JNI or reflection lookups and any ProGuard keep rules, for string references to the old name that the compiler would not catch. The existing CrashReportTest compiling and passing against the new name is the check I need. No new test is called for.